The bitmap cache still uses raw collection types. Its two maps are created untyped, and every lookup in get and refresh casts what comes back to SoftReference, Bitmap, Rect or Map.Entry. That adds noise and unchecked warnings, and it hides the real key and value types from the compiler, so a wrongly typed put would only fail at runtime. I want the cache's maps, references and iteration to carry their element types, so the compiler checks them and the casts go away. Behaviour must stay exactly the same: hits, misses, rect handling and pruning.

Today the constructor builds softBitmaps and rects as raw HashMaps, even though they are used as String-to-SoftReference<Bitmap> and String-to-Rect. Because of that, get(url, rect) casts the map value to SoftReference and casts ref.get() to Bitmap. The rect lookup casts to Rect. refresh() walks a raw Iterator and casts each element to Map.Entry and each value to SoftReference. put wraps the bitmap in a raw SoftReference. None of this is wrong at runtime, but the compiler is blind, and a Bitmap stored directly without a SoftReference would compile and then throw ClassCastException on a later get or refresh.

I'll give both map constructions explicit type arguments, which fixes it at the point of creation. I'll also type the SoftReference built in put and the iterator and entry in refresh, and drop every cast that then becomes redundant. The field declarations probably already carry these type parameters, since the typed assignments elsewhere depend on it; I'll check that they match. I'm deliberately not touching the logic. Cleared or recycled entries are still dropped from both maps, a caller's rect is filled only on a hit with a stored rect, and a put without a rect still removes any old one. Related classes such as FriendList and ChatGroup are getting the same cleanup, so this keeps the codebase consistent.

There are no new edge cases, because generics erase to the same bytecode. A null SoftReference in refresh is still treated as a miss. Tests should pin the existing behaviour: a put/get round trip, the rect being copied only on a hit, a recycled bitmap counting as a miss and removing the key from both maps, and refresh pruning dead entries while keeping live ones.